Many names in the menu screen class say something different from what the code does, which makes the menu flow and its tests hard to follow. The field called "subMenu" holds the index of the message being shown. The two "cheat flags" each have one specific effect. Several init methods build menus other than the ones their names suggest. A paint flag called "rightAlign" actually left-aligns labels. Rename these so each name matches its behaviour. Nothing should behave differently. Callers in the canvas, the game logic and the tests need to keep working.

Today `subMenu` is not a submenu at all. `enterSubMenu` sets state 10, pauses both the canvas and the menu, resets `scrollOffset`, and stores a byte that `paintScroll` uses to index `Game.messages`. In level 16 the dismiss handler moves that value from 2 to 3 and from 4 to 5 before moving the view to the target. The frame colour then depends on whether it is 0, 3 or 5. It is a message index, and the method just shows a message, so I want the names `messageIndex` and `showMessage`. `sharedState` only ever receives the `GameCanvas` instance, so `canvas` says what it is.

The two flags follow the same pattern. `cheatFlagA` gates the full 17-entry level list and the "select level" item on the title menu, so it really means all levels are available. `cheatFlagB` is read in `GameCanvas` to draw the frame time and polygon count, so it means showing stats. I am leaving `cheatFlagC` alone. Its effect isn't clear to me from this class, and guessing a name would make things worse.

The init methods called from the state dispatch are mostly misnamed:
- State 1's `initGameMenu` builds the title menu, with the `levelsOpened` checks.
- State 2's `initMainMenu` builds the in-game pause menu.
- `addNumberItems` builds level select.
- `initSubOptions` builds difficulty.
- `initHighScores` wraps the "he" help text.
- `initMenuEntries` wraps the "ab" about text.
- State 19's `initBlank` and `paintHighScores_base` handle the records screen.
- The small confirm screens (title indices 43, 47, 48) are probably the reset confirmation, the various exit and quit-level prompts, and the reset-done notice.

I'll name them after those screens. In `paintMenu`, `rightAlign == 1` picks x = 17 and otherwise the label is centred, so the flag is really `leftAlign`. The loop variable `cx` is really the item label.

I'm doing a pure rename rather than restructuring the states into constants or an enum. The state numbers and the byte message indices are compared directly by `Game` and by the tests, and the goal here is readability without any change in behaviour.

The trap is that some old names get reused for different methods. `initMainMenu` moves from the pause menu to the title menu, and `initAbout` moves from the state-16 screen to the state-15 about text. If I rename in the wrong order, or miss a call site, a call can silently bind to the wrong method and still compile. So I need to check every case in the dispatch after renaming: 1 to the title menu, 2 to pause, 15 to about, 16 to reset-done, 19 to records.

Outside this class, three places need updating:
- `GameCanvas` assigns the canvas field and reads the stats flag.
- `Game` calls the message entry point with 6 when level 17 is finished.
- `MenuTest` and `LevelTest` read the stats flag and the message index directly.

The tests should keep checking the same behaviour under the new names. In level 16, choosing "Follow the signal" gives state 10 and message index 4. After one press the index is 5 and the player is at `targetY`. Finishing level 17 shows message 6 and then returns to state 1 at level 0. After toggling the codes on the About screen, the stats flag and `cheatFlagC` are both set. If all of these still pass unchanged except for the identifiers, the rename has preserved behaviour.